The composable renderers use a project-local `ModifierCompanion.instance` (elsewhere `ModifierCompanion.INSTANCE`) as the empty starting modifier, and some code casts to a `Modifier2` type. Compose code normally starts a modifier chain from `androidx.compose.ui.Modifier` itself. Having both forms makes the code harder to read and keeps parallel modifier types that cannot be used interchangeably. Every place that builds a modifier from the empty base should start from the standard Compose `Modifier` companion. Each case should render exactly as it does now, with the same padding, sizing, background and test tags.

In `ComposableRenderer`, several cases start their modifier chains from `ModifierCompanion.instance`. Case 1 uses it for the banner background and padding. The copy-action text uses it for symmetric padding, case 7 for fill size, case 8 for min height, and case 18 for the search icon size. The "test" preview text uses it under a background and fill-width. Each use is only the empty root that the helper functions in `PaddingModifiers`, `SizeModifiers` and `BackgroundModifiers` extend. The problem is that this root sits beside the real Compose `Modifier` companion, so the code carries two spellings of the same idea. The other files show the same spread: `ModifierCompanion.INSTANCE` in the Kotlin and Java lambdas, and a `Modifier2` type used in casts and locals.

I plan to import `androidx.compose.ui.Modifier` and pass `Modifier` directly wherever `ModifierCompanion.instance` stands now. In Kotlin, the bare name `Modifier` refers to its companion object, so it fits as an expression of type `Modifier`. The Java files cannot do that and need `androidx.compose.ui.Modifier.Companion`. I considered adding an alias or keeping the wrapper and pointing it at the Compose companion. That would leave the odd indirection in place and solve nothing for readers, so a direct replacement is cleaner.

Behaviour should not change. This holds only if `ModifierCompanion.instance` really was an empty modifier, the same as the companion. I still need to check that, and also that the helper signatures accept `androidx.compose.ui.Modifier` and not some other type. The `Modifier2` casts in `ComposableContentLambda2` and the `Modifier2` local in `CollectionPointsSection` become `Modifier`. That cast only works if the runtime values are real Compose modifiers, which I believe they are but should confirm. In `ProductHeaderContent` the locals are already typed `Modifier`, and the import there may already resolve to the Compose type. Once every caller has moved, `ModifierCompanion` and `Modifier2` are probably unused and can go, but I'll search the rest of the project before deleting them.

For tests, I want screenshot or semantic checks on the affected cases. The banner case should keep its padding and background. The receipt box in case 7 should still fill its parent with the top padding. The title in case 8 should keep its minimum height. The search icon should keep its size. The test tags "pdp_redemptions_point_collection_points_btn" and the available-options title tag should still be findable by tag. A compile of all touched modules is the main guard against a missed reference.